FormPresenter2's constructor does not compile. It runs parameter checks before its call to the superclass constructor, and Java requires that call to be the first statement. The presenter should build again, keep its checks, and still begin from the empty FormState before its start block launches.

Today the constructor calls nii.setBoundsViewOutlineProvider with "" on each of its five parameters: cancelResultUseCase, backEventHandler, stateRepository, dismissAction and promptResultUseCase. Only after that does it invoke super with those same five parameters and a new FormState((byte)0). javac rejects a super(...) call that is not the first statement, so the class fails to build. AccountEditViewModel has the same ordering problem with its Preconditions2 checks.

I'll move the super call to the top and leave the five parameter calls right after it. I could fold the checks into static helpers evaluated inside the argument list, but that adds noise for little gain. The one visible effect is that the superclass now receives the arguments before they are checked. The comment in the code says the start block is handed this presenter after super() installs the empty initial state, and that still holds. A test should construct the presenter and confirm that the initial state is the empty FormState when the start block runs.